When a violation lookup cannot reach the server, the detail screen shows "抱歉，暂无数据，请重新输入" and closes, as if the query simply returned nothing. This misleads users into re-entering correct details. A failed request should show a message asking them to check their network and retry. A genuine empty result should keep the current message.

In `LoadDetailsTask`, `queryDetails` calls `HttpUtil.requestString` and passes the result straight into `new JSONObject(result)`. When the request fails, `requestString` probably returns null. The JSON constructor then throws, and that is probably caught inside the surrounding try. The task ends up in the `else` branch of `onPostExecute` with the same no-data toast a real empty answer gets, so the two cases cannot be told apart. I could change the `List<Object>` return type or return a sentinel value, but that means touching every consumer of the result. Instead I'll keep a `queryFailed` boolean on the task instance. I set it from `result == null` right after the request, before parsing, so it is recorded even if parsing throws. In the `else` branch I choose the toast text from that flag. The activity still finishes in both cases.

One edge case stays as it is: a non-null but malformed or empty response still shows the no-data message. The flag lives on the task, so each new execution starts at false. A test should cover two cases. A null HTTP result should give the network-failure toast and finish the activity. A valid response with no records should still give the original message.